The hand-written JSON adapter for monitoring questionnaire indicators, MonitoringIndicatorJsonAdapter, is written against types and methods with unclear short names (t_2, w_2, h0_2, reader.b0, writer.E and so on). This makes it very hard to read, review or extend. Several sibling adapters in the network layer have the same problem. I want this adapter written against Moshi's public, named API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types), so that a maintainer can follow it at a glance. Parsing and serialization must behave exactly as they do today, including the defaults for missing keys.

Today MonitoringIndicatorJsonAdapter extends t_2<MonitoringIndicator> and takes an h0_2 in its constructor. It builds its ten-key option table with w_2.a_2.a and gets per-type adapters through moshi.c, using l0_2.d for the List<MonitoringAnswerOption> type. It reads in a method called a and writes in one called g. Reading clears one mask bit per key seen. If the mask ends at 0xfffffc00, meaning all ten keys were read, it calls the primary constructor directly. Otherwise it looks up and caches a constructor whose last parameter is b_2.c. The logic is sound. The names are the problem: nothing on the page says what reader.B() or writer.z() does, so every review means working out the meaning from context.

The fix is a rename to Moshi's real API, with no change to control flow. I work out each mapping from how the call is used. reader.c() before the loop is beginObject, and B() as the loop condition is hasNext. b0(options) with a -1 branch is selectName. d0 and e0 in that -1 branch are skipName and skipValue, and j after the loop is endObject. On the writer, c, E(key) and z become beginObject, name and endObject. The adapter methods a and g become fromJson and toJson, moshi.c becomes moshi.adapter, l0_2.d becomes Types.newParameterizedType, and w_2.a_2.a becomes JsonReader.Options.of. b_2.c is the marker type that closes the synthetic defaults constructor's parameter list, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides have to match JsonAdapter's abstract signatures exactly, or the file will not compile.

I could instead replace this class with a generated or reflective Kotlin adapter. That would change how defaults and nulls are handled, and it would drop the documented mask scheme that the comments describe. That is a behaviour change hidden inside a readability task, so I am keeping the hand-written structure and renaming only.

The points that must not move are these. The order of keys in the options list fixes both the when branch and the mask bit, as the doc comment warns, so the list stays exactly as it is. A JSON null still clears its bit, so an explicit null is still treated as read and not replaced by the default. The JSON key "answerOptions" still maps to the monitoringAnswerOptions property, with a different adapter name argument. Unknown keys are still skipped. toJson still throws a NullPointerException with the existing nullSafe message when given null. This file already passes emptySet() for qualifiers, so nothing changes there.

This is not a one-file job. ProtocolResponseJsonAdapter, ProtocolResponseTagJsonAdapter and PushTokenRequestJsonAdapter need the same mapping. They also pass z_2.a as the qualifier set, which becomes emptySet(). Comments that mention b_2.c should say Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the project probably use the same short names and still need a look. I also need to check that nothing else imports the eg, json.nullsafe or yj types once they are gone.

A test should round-trip a MonitoringIndicator with all ten keys present and check every field, including the answerOptions name mapping. It should parse JSON with some keys missing and confirm those fields take their defaults through the cached constructor. It should parse an explicit null for a key and confirm the result is null, not the default. It should include an unknown key and confirm it is ignored. Finally, it should call toJson with null and confirm the NullPointerException.